When the Azure Files service answers 503 ServerBusy, retries are supposed to back off, waiting progressively longer between attempts. Today they appear to go out at once, which adds load to a service that is already asking clients to slow down. Busy responses should get the intended backoff.

In the retry handler, a StorageException gets a delay only when its HTTP status is 503 and its error code equals StorageErrorCode.SERVER_BUSY.toString(). That delay is 500, 750, 3000 and 10000 ms for attempts 1 to 4, then 30000 ms. Any other recoverable error is retried right away. The service sends the error code as the wire string "ServerBusy". The enum's toString() probably yields something else, such as the constant name, so the equality likely never holds and busy responses are retried at once. I will compare against StorageErrorCodeStrings.SERVER_BUSY, the SDK's plain string constant for that code, rather than typing the literal myself.

The other AzureFilesErrors tests build a 412 error from StorageErrorCode.CONDITION_FAILED.toString(). Any production comparison written in that style probably has the same mismatch and needs a look. A handler test should build a 503 "ServerBusy" exception and check the delay for each attempt, including the cap after the fourth. It should also check that a 503 with any other code, and a busy code with another status, get no backoff.